Several helper types in the liveness screen and the other SDK fragments carry names like LivenessFragmentPresenterClosure2 or LivenessFragmentShowLivenessStatusDialogClosure. These names say where the helper sits, not what it does, so the fragments are hard to read and maintain. Each helper should get a name that states its role. Behaviour must not change.

LivenessFragment builds its presenter through `by lazy(LivenessFragmentPresenterClosure2)`. That is an internal object implementing `() -> LivenessContract.Presenter` that fetches `GetIDSDK.di!!.presentation.livenessCheck()`. The info-dialog accept button uses `LivenessFragmentShowLivenessInfoDialogClosure`, a `View.OnClickListener`. The status dialog runs `LivenessFragmentShowLivenessStatusDialogClosure` through `runOnUiThread`, so that one is a Runnable. The names give no hint of their roles, and the "2" suffix is unclear. I'll rename them to `LivenessPresenterProvider`, `LivenessInfoDialogAcceptListener` and `ShowLivenessStatusDialogRunnable`, and leave bodies and constructor arguments as they are.

I keep these as standalone types rather than folding them back into inline lambdas, because that keeps the edit a pure rename. The same naming scheme goes across FormFieldsFragment, PhotoDocumentFragment and SelfieFragment (presenter providers, click listeners, the consent link span), so each declaration and every call site have to change together. All are internal, so no public API moves. I should still search for leftover references, and a successful build plus the existing screen tests are the real check that nothing changed.